MeasurementViewModel and the other remote-setting view models call library helpers through short, unclear names: `w0_2.y`, `Schedulers.d()`, `com.blankj.utilcode.util.a.O0` and `ToastUtils.T`. You can't tell what a call does without looking inside the library. That makes null handling, the threading of the measurement query, page navigation and the save toasts hard to review or change safely. These calls should use the libraries' normal, documented method names, so the intent is clear from the call site. Behaviour should stay the same: the same switch defaults, background querying, the area-settings page launch and the same toasts.

Today MeasurementViewModel does its work through opaque helpers. `convertSwitchObject` returns the Boolean when `w0_2.y(object)` passes and true otherwise. `queryData` subscribes `LicensePlateApi.getMeasurement` on `Schedulers.d()` and observes on the main thread. `gotoAraeSetingPage` builds an Intent for TempertureAreaSettingActivity and hands it to `com.blankj.utilcode.util.a.O0`. `saveChannelData` reports a null `pageData`, and a "success" response, with `ToastUtils.T`. The behaviour seems right, but none of these names says what it does. The same pattern shows up in AiSetup1ViewModel, LicensePlateViewModel and RemoteSettingChannelMotionViewModel.

I'm mapping each call to its readable equivalent in the same libraries: `ObjectUtils.isNotEmpty`, `Schedulers.io()`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. I'm not writing local wrappers or inlining null checks. A hand-written `object != null` would work for the Boolean, but the sibling view models would then drift apart. Naming the real utility keeps all four files consistent and keeps the documented rule that a missing switch counts as enabled.

The main edge case is `convertSwitchObject`. A null value must still give true, and an explicit false must still give false, so a switch that is off is never treated as on. I also need the query to stay off the main thread, and the toasts to stay short and use the same string resources. The import of `w0_2` goes, and `ObjectUtils` comes in. Other files probably still use the remaining short names, such as `a2_2` and `x1_2`, and those need a search too.

A test should check that `convertSwitchObject` maps null to true, true to true and false to false. It should also check that `saveChannelData` with null `pageData` shows the save-failed toast without setting loading, and that a "success" response posts `finish` to `finishPage`.